The byte that the startup menu chooses is a font size, but in AppController and the code it feeds it is called sourceId, mode or viewMode. That makes it look like a text-source or display-mode setting. Please name it for what it is, so the code is easier to read and harder to misuse. Behaviour must stay exactly the same.

Today AppController takes a byte in its constructor that it calls sourceId and passes it straight to ReaderCanvas. ReaderCanvas stores it as mode, and PageNavigator's save, drawPage and open take it as viewMode. From there it reaches PageFormatter.load, where it is called maxItems, and GlyphBase.lookup, which uses it to choose glyphs. AppController also has a real viewMode field, which sits right next to sourceId, so the two are easy to confuse. The value does not pick a text source at all. PageFormatter has its own mode field for that (the MODE_ constants, which I'm renaming to ARABIC, FRENCH and BOTH).

I'll rename the value fontKind along the whole path instead of just adding comments. That means the AppController field and constructor parameter, ReaderCanvas, PageNavigator, PageFormatter.load, and MobileQuran's mode and mainMenu, which becomes fontMenu. AppController's viewMode must keep its name. This is a rename only, so nothing in the logic changes. A quick check should confirm that each menu choice still reaches GlyphBase.lookup with the same byte as before.